The course-flow tests drive the app in ways a user cannot. They call click handlers directly on views and fire list-item clicks with no row view. They also build fresh row views from adapters instead of using the rows actually on screen. So a test can pass when the real control is hidden, disabled, off screen or covered, and edits can land on a detached copy of a row. The tests should tap the rows and controls that are really laid out and visible, and open form items by the labels the user reads, so that passing means a person could do the same.

Right now the course tests mostly press things by calling `performClick()` on whatever `findViewById` or `findViewWithTag` returns. That includes calendar day cells, the QR icon on a sign-in row, the sign-in and leave buttons, the shelf and delete buttons in the course list, and the cover picture. `performClick()` ignores whether the view is laid out, visible, enabled or under another view. It just runs the listener. The list cases are weaker still. `list.performItemClick(null, 1, 1)` fires the item listener with no view at all. The course-type picker and the album grid call `adapter.getView(i, null, grid)`, which inflates a new view that is not in the window, and for the dance type it loops and clicks every match. The price plan row is also built from `skus.getAdapter().getView(1, null, skus)`, so the price, class count and months are typed into a detached copy, not the row the user sees.

The fix is to go through the screen. For buttons and cells I'll use `AppLauncher.touch`, which is meant to deliver a real tap on the view. I still need to check that it fails loudly when the view is not laid out or not hit-testable, because that is the point. For list rows I'll take the child that is actually attached, with `getChildAt(position - getFirstVisiblePosition())`. For the album grid I'll take `getChildAt(0)`, and for the price plan the attached row 1. For the add-course form I'll stop reaching for the item ids like `item_time`, `item_type`, `item_fit_age`, `item_course_info` and `item_course_category`. Instead I'll `clickText` on the decor view with each item's label string resource, so the test presses what a user reads. The type picker becomes a single `clickText` on the "艺术培训" grid for "舞蹈", asserted true.

I could instead keep `performClick()` and add visibility assertions before each call. That repeats the same check everywhere and still skips hit testing and enabled state. Keeping `adapter.getView` for the plan row would also leave edits on a throwaway view. Tapping the real views checks everything in one place.

Edge cases. `getChildAt(1 - getFirstVisiblePosition())` returns null if row 1 is scrolled out or the list hasn't laid out. The calls happen after `settle`, so it should be in range, but a null there will surface as a failure, which is acceptable. The calendar day and `today` tags must belong to the page that is really displayed in `calendar_viewpager`, not a neighbouring page kept off screen. `clickText` by label depends on the form rows showing exactly those resource strings. If a row shows a different caption, the assertion will say so. Dialog buttons such as `text_ok` and the wheel setters stay as they are for now.

Other things change with this. The `rowList` and `rowPos` fields in this test are assigned inside `row(...)` and never read, so they go. The order tests and the small activity tests need the same treatment. `clickRow` in the order tests becomes unnecessary, and the popup source filter should be clicked by its "已支付" text rather than position 3. The add-finance screen probably needs a taller configuration (`h1200dp`) so its items fit on screen and can be touched.

The tests should then pin down that each flow still works when driven only through visible, attached views. Picking a day shows "钢琴启蒙A班" and "10:00-10:45". The class row opens `ArrangeCourseStuActivity`. Sign-in and leave update their rows. The new paid course can be taken off the shelf and deleted. If a control stops being reachable on screen, these tests should now fail instead of passing silently.